The ragdoll joint setup in the Ragdoll class is harder to read than it needs to be. It writes π as a bare float literal and keeps a local angle offset that is always zero and does nothing. Tidy this up so the intent is obvious to a reader, with no change to the joint limits or anchor placement.

When the ragdoll joints are built, the lower and upper limits are scaled from fractions of π into radians by multiplying by the literal 3.1415927f. That works, but the comment talks about π and the code doesn't spell it out. Using (float)Math.PI states the intent directly. The float cast of Math.PI should round to the same value as the literal, so the limits should come out identical. A named π constant elsewhere in the project would also do, but I haven't checked whether one exists, and Math.PI needs no new dependency.

The anchor B rotation uses bodyA.getAngle() plus local_angle, and local_angle is set to 0 just before and never changed. It reads like a hook for a per-joint offset that was never wired up, so I'm dropping it and rotating by bodyA.getAngle() alone. Behaviour is the same. A test could pin the limits for a line with lowerAngle 0.5, expecting about 1.571 rad, and check that anchorB is rotated by bodyA's angle.